The screens that build a top bar with VolvoNavigationBar don't agree on how to express the back button and the trailing actions. Some use NavigationBarAction and some use NavigationButton, and the parameter names vary: navigationAction, leadingAction, startButton, navigationIcon, leading, actions. Bring the TormeVik charging history list screen in line with the single navigation bar API, with the same back and info behaviour as before, so the screens stay consistent.

Right now the TormeVik history list screen passes NavigationBarAction.back wrapping orchestrator.onBackClicked() as navigationAction. It passes an arrayListOf holding a NavigationBarAction.IconAction with VolvoIcons.Info and the "info_icon" tag as actions. Other screens on the same bar use NavigationButton, and their arguments are moving to navigationButton with NavigationButton.backIcon and to actionButtons. I'm aligning this file to that shape rather than keeping a second action type around. That means NavigationButton.backIcon for the back button, navigationButton as the argument name, actionButtons for the list, and NavigationButton.IconAction for the info entry.

The NavigationBarAction import goes away and the NavigationButton import comes in. The IconAction arguments stay the same: the icon, the "info_icon" tag and the empty string. Its click handler is outside the part I'm editing, so I'm leaving it alone. I'm keeping arrayListOf, and I'll check that actionButtons accepts it, since other callers pass listOf or setOf. A test should confirm that tapping back still calls onBackClicked. It should also confirm that the node tagged "info_icon" still renders in the top bar.